The room pager's Game and Chat tab click handlers sit in classes whose names, RolesScreenPagerLambda and RolesScreenRoomLambda, point to a roles screen and say nothing about what the handler does. Readers are misled. The classes need names that describe the action they perform, without changing how the tabs behave.

In ScreenContent, the Game tab's click handler is remembered and rebuilt only when the scope or pagerState changes. It is built from RolesScreenPagerLambda, which takes scope, pagerState and kind 5. The Chat tab does the same with RolesScreenRoomLambda, which takes viewModel, scope, longState, pagerState and kind 6. The doc comments on those classes say the first goes back to the first page and the second marks the newest message read and opens the chat page. The class names convey none of that and wrongly suggest a roles screen.

I am renaming the classes where they are declared and updating both call sites here, keeping every constructor argument and kind byte as it is. That way the remember logic and the invalidation checks stay untouched. Other references to the old names probably exist elsewhere and still need a search. The build compiling is the main check. A UI test that taps each tab and asserts the pager page and the chat read marker would confirm that behaviour is unchanged.